Account handling in the card tests lives inside CardTestBase. That base class registers the client, creates the searcher and the finder, signs in, switches sessions and sends raw requests, all through its own helpers. Other test classes outside this hierarchy cannot reuse any of it. I want that account plumbing available as shared test support, and I want the card tests, including the abuse-report dialog test, to use it.

Today ReportAbuseDialogFragmentTest depends on helpers it inherits from CardTestBase: signInAs to switch the session between searcher and finder, a send that takes a one-argument lambda and builds each request with a null error listener, and store() to read the stub server. CardTestBase authenticates the client once in makeUsersAndSearch and builds its users with a private newUser that chains sign-up, password sign-in and a user fetch. I am moving all of that into a static support class in ui.activities. It will expose signUp, signIn, send and store, and an Account type will replace TestUser. The test then imports signIn, send and store statically. Its SearchCommentNewRequest factory switches to a two-argument form that receives both a success and an error listener, so send can wire in failure handling itself instead of getting null.

I could have kept thin protected forwarders in CardTestBase. I prefer static imports, because the same helpers should work in tests that do not extend the base. The other card tests change the same way: MapActivityTest, PicturesActivityTest, OnItUsersActivityTest, CommentsAdapterTest and CardSearchFragmentTest. Their behaviour must stay the same. The tests should still pin down that the first report carries kind "search", and that report 1 carries the comment's id.